The update download code in UpdateChecker, and the matching download in UpdateTask, each copy a URL stream to a file through hand-written nested try/finally blocks and their own 512-byte read/write loop. This is verbose and duplicated. The download should behave the same but be shorter, and both places should share one copy routine.

Right now UpdateChecker opens localURL's stream, then a FileOutputStream on targetFile inside a nested try. It loops over a 512-byte buffer until read returns -1, and closes output and then input in finally blocks. UpdateTask does the same thing with url and apkFile. I'll switch both to try-with-resources that declare the input first and the output second. They then close in reverse order, output before input, as now. If the FileOutputStream constructor throws, the input stream still gets closed. The loop itself goes to StringUtils.copyStream so there's one copy routine. I still need to check that it reads until end of stream and writes exactly the bytes it reads.

The surrounding catch of Exception still sets the same "Ошибка во время загрузки обновления" message. One difference matters: a failing close can now show up as a suppressed exception instead of replacing the main one. The catch handles both the same way. This needs Java 7 or later for try-with-resources, which I should confirm for the build. A test should check that the target file exactly matches the source bytes, including an empty stream and one longer than the old 512-byte buffer.